Some kotlinx.serialization types in this file are imported under misleading aliases. `ClassSerialDescriptorBuilder` is imported as `SerialDescriptorBuilder`, and `SerialDescriptor` as `SerialDescriptorHolder`. Readers who search for the real type names find nothing, and the aliases hint at types that differ from the real ones. The casts should use the library's actual names.

Right now `a_2` dispatches on a kind number. Branches 8 and 10 cast `p0` to `SerialDescriptorBuilder`, which is really an alias of `ClassSerialDescriptorBuilder`. Branch 9 casts `d` to `SerialDescriptorHolder`, an alias of `SerialDescriptor`. The aliases add nothing, since neither name clashes with another import here that I know of. They do mislead, though. "SerialDescriptorBuilder" sounds like a different builder type, and "Holder" suggests some wrapper around a descriptor. Elsewhere, `ActionDispatcher` builds `a_2(serializer, 8)` and casts it to `ClassSerialDescriptorBuilder.() -> Unit`, so the plain name already appears at the call site.

The cleanest fix is to drop the `as` clauses on the imports and rename the three casts. Keeping the aliases and adding comments would leave the search problem in place. Behaviour should not change: every cast resolves to the same class, the annotations assignment and the ordered `element` calls stay the same, and the formatted element string in branch 9 is untouched. I should still check the rest of the file for other uses of the old alias names, since a missed one would simply fail to compile. A compile plus the existing serialization tests should be enough. Still, a small test that checks the descriptor element order and names for the triple case would guard against any slip.